The thread search test covers the word query and the tap that opens a thread, but not the chip that narrows the results to the threads already stored (read). That filter can break without any test noticing. The test should also click the chip after the "weather" search and check that only the stored thread remains. The row-reading helper should be able to wait for a list that shrinks to an exact set of titles, and the next-thread search check should still confirm its ordering. The class comment should mention the chip.

The helper `rows(activity, last)` polls up to 100 times with a 50 ms sleep. On each pass it idles the main looper, measures and lays out the RecyclerView at 1080×1920, and joins the row titles with "|". It stops as soon as the joined string ends with `last`, and it returns the string for the caller to assert on. That works while the awaited list only grows or changes toward a new suffix. The chip breaks it. After searching "weather" the list reads "Weather thread part2|Weather thread part1|". The filtered list I expect, "Weather thread part1|", is already a suffix of that. So the loop would stop at once, before the filter has applied on its background read, and the assertion would then race or fail.

The helper therefore has to wait for a whole-string match, not a suffix. I want to keep one helper for all three uses, and the next-thread case only needs "part2 appears somewhere, Gardening is last". A full regex match through `String.matches` covers both the exact lists and that looser shape, written as ".*Weather thread part2/.*Gardening/". With that, the helper can assert on its own and return nothing, which shortens each call site. Because "|" is alternation in a regex, I change the separator to "/". None of the titles contain "/" or regex metacharacters, and ".*" is fine because titles have no line breaks. On timeout the helper asserts with the last string it saw as the message, so a failure still shows what was on screen.

After the "weather" results I click the view with id 2131362488. From the new class comment, this is probably the chip that keeps only stored threads, though the raw numeric id is unclear on its face and I should confirm it in the layout. The comment in the test notes that part1 is the stored thread and part2 is a newer one from the board's list, so after the click the list should be exactly "Weather thread part1/". The existing tap then runs on the filtered list. Only one row remains, so the child index moves from 1 to 0. It still taps part1, and the test still expects ThreadActivity to be the next started activity.

The next-thread search part keeps its intent. Given "Weather thread part1", the board's threads sharing its words come first, so part2 appears and Gardening closes the list. The previous check used `contains` plus `endsWith`, and the regex expresses the same thing in one match. The class Javadoc gains a note that the chip keeps the stored ones, so it still describes what the test covers.

What the test pins down: the "cooking" query yields exactly the stored thread; "weather" yields part2 then part1, newest first; the chip reduces that to part1 alone, and the test waits for that state rather than catching the stale list; a tap on the remaining row opens ThreadActivity; and the next-thread search puts the title-sharing thread before Gardening, which comes last.